The generated binding classes look up view ids through `R.IdResources` rather than the standard `R.id` class, which the Android resource system provides. Binding code should refer to view ids the normal way so that it resolves against the app's real resource class and compiles consistently across the project.

Right now this binding's `bind` method sets `id` from `R.IdResources.country_code_edit_text`, `country_code_input_layout`, `phone_number_edit_text` and `phone_number_input_layout`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error after the block names the first missing view. The nested `IdResources` name is unclear. The conventional home for view ids is `R.id`, and the other binding classes use the same odd reference, so the fix has to cover every one of them, not only this file.

The lookup logic and its order stay as they are. Only the id references change to `R.id.*`. The same rename is needed across the other `ViewBinding` and `BindingImpl` classes, including the `sViewsWithIds` entries. One class imports `R.IdResources` directly, so that import goes and its call uses `R.id.item_button`. Any leftover `IdResources` references elsewhere still need a search. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that `bind` on a view missing a child still reports that child's id.